An item definition's display name is reached through differently named methods depending on the caller: the advanced search dialog uses one, the broker window another, while categories already use `getName`. This makes the naming API confusing and easy to misuse. All item-name lookups should go through one consistent accessor, with the text each screen shows unchanged.

In `AdvancedSearchDialog`, the item `ListSetting` labels each visible definition with `definition.label(true)`. `BrokerWindow` builds its order line from `kind.describe(false)`. The category setting in the same dialog already passes `Item::getName`. So there are probably two names for the same "give me the display name, with or without some variant" operation, plus a third convention elsewhere. That split is the real problem: callers have to know which spelling a given type exposes, and the two may drift apart.

I'll settle on `getName(boolean)`, since `getName` is already the established convention next door. I'd rather not keep `label` and `describe` as aliases, because that keeps the ambiguity. The definition type itself and any other callers have to follow, and the compiler will flag any I miss. The boolean argument each caller passes stays exactly as it is (`true` in the dialog, `false` in the broker), so behaviour shouldn't change. A test should confirm that the search dialog's item labels and the broker line text, including the " + " join with the primary item, render as before.